The time assertion in the event detail test builds the same "h:mm a" formatter for the America/Los_Angeles zone twice and wraps the call awkwardly across several lines. It is hard to read and easy to get out of sync if the pattern or zone changes. The test should check the same start and end time text, with the formatter written once.

Right now the test checks the event_time_time text by building DateTimeFormat.forPattern("h:mm a").withZone(DateTimeZone.forID("America/Los_Angeles")) once to print start and again to print start + 4 * HOUR, joined with " - ". Both copies are the same, so if one is edited and the other is not, the test can drift. I'll hold the formatter in a local DateTimeFormatter called time and print both ends with it. That means importing org.joda.time.format.DateTimeFormatter. A shared constant or helper is another option, but this formatter is only used in this one assertion, so a local variable keeps it next to where it is used.

The expected string must not change: same pattern, same zone, same start and end values, same separator, still compared against text(detail, R.id.event_time_time). The title, location and description assertions stay as they are. This fits with other test tidying that is happening alongside the events tab fix, but the assertion here should keep checking exactly what it checks today.